The helper classes that PrintingActivity uses for its camera-permission request, the unit-price request and the pay-way dialog are to be moved and given the names that the surrounding codebase now expects. The printing screen must behave exactly as it does today: the same permission flow, price lookup and order creation after the dialog confirms.

PrintingActivity currently wires four small package-private helpers, each holding a reference to the activity. PrintPermissionRationaleCallback and PrintPermissionThemeCallback go to PermissionUtils' rationale and theme hooks. UnitPriceCallback is enqueued on the unitPrice call. PayWayConfirmClickListener is passed to PayWayDialog. These classes are being moved and renamed to PermissionConfigListener, PermissionSettingsListener, StringResultCallback and ResultDismissListener. In this file that only means updating the four constructor calls. The interfaces each class implements and its single-activity constructor stay the same, so no call signature changes. A deeper rework is out of scope. The doc comments move with the classes and still describe the same roles. Two of them are only rewrapped.

Some of the new names describe their roles less closely, for example a rationale listener called ...ConfigListener. I am keeping them as given. Any other reference to the old names anywhere in the project still needs a look so the build does not break. A test, or at least a manual check, should confirm four things. Denying the camera permission repeats the request. The host activity still goes full screen. A code-0 unit-price response with a null retValue only shows a toast. Confirming the pay-way dialog closes it and then creates the order.